The search screen still uses older names for the language-context and search-session APIs, and these have been renamed or reshaped elsewhere. The language lookup no longer needs an extra unwrapping step, and the cycle, toggle and query-submission calls have new names. Update the screen so it builds and works against the current APIs, and so switching the search language behaves as it did before.

Right now SearchActivity gets the info language for a toggleable session by calling subject.getLanguage().getLanguage(), a two-step unwrap. It also relies on searchResults.toggleLang() and searchResults.advanceLang(), and it hands each re-run query to searchContext.getSession().submitQueryWithPlan(config, lang). The language accessors now appear to return a Language directly, judging by AppContext, where lc.getLangCode() is assigned straight to a Language. So the extra getLanguage() call should go, and subject.getLanguage() can be passed as the info language. On the search-results side, the user-triggered cycle path should call cycle(). The path that checks for a boolean should call toggle(), which still reports whether a switch happened. Both paths should then call loadQuery with the same two arguments as before.

I'm keeping the guards exactly as they are. That covers the canCycleLang() early return and the null checks on the subject and its language, so the edge cases where no toggle is possible behave the same. I'll check that toggle() keeps the meaning of advanceLang()'s return value, and that loadQuery does everything submitQueryWithPlan did. A test should cover three things: cycling the language re-issues the query for the new lang, a false return from toggle() submits nothing, and the info language shown matches the subject's language.